In the home screen's disk login paths, the result of FingerprintIdentify.checkHasPd() is stored in a local called whiteBoard. That name has nothing to do with what the value means: a code saying whether the disk has a password. It makes the two login flows for encryption disks and fingerprint devices harder to read and compare. The variable should get a name that says what it holds. Behaviour must not change, including how the two flows treat codes other than 0 and 1.

Both encryptionDiskLogin and fingerprintDiskLogin call FingerprintIdentify.checkHasPd() and keep the result in a local named whiteBoard. That local then drives the branching. In encryptionDiskLogin, exactly 1 is the "has password" path and 0 is the "no password" path, which calls waitCardInsert(). Any other value falls through, so the login thread just ends. In fingerprintDiskLogin, any nonzero value counts as "has password", the code is logged, and 0 goes to the no-password branch. The name whiteBoard hides all of this. Readers have to look at the call to learn that it is a password-presence code. The existing comments about the 1/0/other handling read oddly next to it.

I'll rename the local to hasPdCode in both methods. That keeps the "Pd" abbreviation from checkHasPd so the link to its source stays plain. It also says the value is a code, not a boolean, which matters because the two methods read it differently. I won't unify the conditions or turn the value into a boolean. Doing so would change how codes other than 0 and 1 are handled in one of the two flows, and this is meant to be a pure rename. The comparisons stay exactly as they are: == 1 and == 0 in one method, != 0 and == 0 in the other. The log line that prints the code keeps its text and just uses the new name.

The rename is local to each method, so no other references should need touching. Nearby renames elsewhere in the codebase are independent of this one. There is no behaviour to test beyond confirming it still compiles. If a test exists for these paths, it should pin down that a code like 2 still ends encryptionDiskLogin without waiting for a card, but is treated as "has password" by fingerprintDiskLogin.